The home meet tab test checks that tapping the voice chat tab shows a room list with at least two rooms. It stops there. Nothing checks that tapping a room actually does anything. In the app, tapping a voice room should join it on the server and then open the audio room page for that room. Today a break in that path would go unnoticed. The wanted outcome is a test that taps the first listed room and confirms two things: the join request for that room is sent, and the room page opens for that same room.

The test today opens the meet page, clicks the voice chat tab, idles the main looper and waits until the room list adapter has at least two items. It verifies the list only. The step the user cares about, entering a room, has no coverage. I want to extend this same test so the click flows from the list into the room page.

Three things are needed before a click can lead anywhere. First, joining a voice room probably requires microphone access, so I grant RECORD_AUDIO on the shadow application beforehand. Otherwise the flow might stop at a permission prompt. Second, the stub ApiServer needs a response for the join endpoint. I register one for "/live/overseas/chatroom/11/join" that returns room 11, "Night talk", owner 21. This assumes the first listed room has id 11, which I still need to confirm against the list fixture. Third, a RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out by hand at 480 by 2000. Then I click the sll_audio_content_view of the first child rather than the row root, because that is probably where the click listener sits.

The join call and the page start are asynchronous, so I use the existing waitFor helper twice. The first wait is for the stub to record a request on the join path. The second is for peekNextStartedActivity to become non-null. Once the activity has started, I take the intent and check that it targets TerminalActivity's fragment slot with AudioRoomFragment's class name. I also pull the serialized AudioRoomChatExtraData from KEY_FRAGMENT_ARGS under AudioConstant.AUDIO_ROOM_MODEL and check that room_id is 11L. That ties the opened page to the room that was clicked, not just to any room page.

I only check the intent here, without building the TerminalActivity. Launching the audio room fragment would likely pull in audio and chat setup that the test environment cannot support. The imports for Manifest, Intent, RuntimeEnvironment, Shadows and the room classes come along with this.